The list scroll state is passed around as the app's own `LayoutSpec` type, and it does not match the standard Compose lazy-list state that the scroll, restore and input-blocking code actually relies on. Every list-handling function, including the intent handler, should accept the standard `LazyListState` so everything shares one state object.

Right now `intentHandlerJob` takes the list state as `task: LayoutSpec` next to the busy flag, the prinono data and the optional `ModelResult`. When an intent arrives it sets `isBusy` to true, applies the mode and uses `delay`. Its siblings `inputBlockJob` and `screenLoadJob` take the same kind of `task` parameter. `inputBlockJob` reads `isScrollInProgress` and calls `scroll` with `MutatePriority.PreventUserInput`, which is the Compose scrolling API. That `app.listing.LayoutSpec` is standing in for `androidx.compose.foundation.lazy.LazyListState` is what forces every caller to convert or wrap the value. I also want the saver lambdas to construct that same type.

I'll change only the parameter type and swap the import. The body stays as it is, including the busy flag that stops `inputBlockJob` from blocking input while the mode is applied. I could keep an adapter around `LayoutSpec`, but that would leave two state objects that can drift apart. The rest of the listing, scroll and callback code moves to `LazyListState` in the same way. I still need to check whether `applyMode` and the other unseen callers expect `LayoutSpec` and have to change too. A test should confirm that handling an intent sets `isBusy` to true while the mode is applied on a real `LazyListState`.